Several Robolectric fragment tests each build a FragmentContainerActivity by hand. They put the fragment class name into an Intent, call Robolectric.buildActivity(...).setup(), and then look up R.id.fragment_container. Some tests also define a private open() helper that does the same thing. I want every screen test to open its fragment through one shared entry point, so the tests stay short and consistent and any future change to hosting happens in a single place.

The customer service test currently makes an Intent with FragmentContainerActivity.FRAGMENT set to CustomerServiceFragment's class name. It builds and sets up the activity with Robolectric and casts the result of findFragmentById(R.id.fragment_container). FansV2Test, MyCollectionMainFragmentTest, FansV3Test and WithdrawTest repeat the same three lines, sometimes inside a local open() helper. That duplication is the only reason for this work. The plan is to have TestServer expose a generic show(Class, args) that does the hosting and returns the fragment already typed, so callers no longer cast. Every call here passes null for the arguments. TestServer already holds the shared waitFor and click helpers, so it is the natural place for this instead of copying open() into yet another test.

This test still needs the host activity later, probably to get the clipboard service and check the toast. I'll take it from fragment.getActivity() and type it as a plain Activity. After that, the Intent, FragmentContainerActivity and Robolectric imports in this file go unused and should be removed. The assertions themselves stay the same: the wechat text becomes "kefu_01" and the service time string matches. If they still pass through show(), that shows it hosts the fragment well enough for these assertions.